The step-count service sets up its Android notification channel every time it shows or refreshes the "今日步数" notification. That is wasted work on a path that runs often. The channel should be set up once, when the service starts, and the notification should look and behave exactly as it does now.

Right now `showNotification()` gets the `NotificationManager` and, on API O and above, calls `createNotificationChannel` with `CHANNEL_ID`, the name "今日步数" and `IMPORTANCE_LOW`. Only then does it build the `NotificationCompat` notification. The service's setup code, probably `onCreate`, registers the step counter listener and then calls `showNotification()`. The refresh path is probably also hit as steps change. Creating a channel that already exists does no harm, but repeating it on every refresh is pointless. It also clutters a method that should only build and post the notification.

I'll move the version-guarded channel creation into the setup code, after the sensor registration and before the first `showNotification()` call. The channel then exists before anything posts to it. The pre-O path stays a no-op, and the channel ID, name and importance stay the same. A test should check three things on O and above: after the service is created, a channel with `CHANNEL_ID` exists at low importance; the first notification is posted on it; and refreshing the notification does not create the channel again. The other callers of `showNotification()` still need a look to confirm none can run before setup.